The shared device factory can build an Edimax camera but not a Unicorn (Xavi) camera. Code that needs an empty Unicorn camera record, such as turning a notification intent into a camera, has nowhere common to get one. It also needs a clearly named Edimax starting record for enrolment.

The `DeviceType` factory today has `createEdiMaxCamera`, which wraps `newCamera(CameraType.ediMax)` in an `EdiMaxCamera` with fixed defaults. It has nothing for Unicorn cameras. `CameraSetupUtils.intentToCamera` currently reaches for `UnicornCameraFactory.DeviceType.createUnicornCamera()`, a nested factory elsewhere. I want it to call the same `DeviceType` as the other partners. So I am adding `createUnicornCamera`, built from `newCamera(CameraType.xavi)`. It has no parent device, no snapshot yet, and -1 as the last constructor argument. The -1 probably means "not known yet" rather than a real value.

Enrolment code wants an Edimax record to start from. I am adding `getEdiMaxCamera`, which simply delegates to `createEdiMaxCamera` so both give the same defaults. The caller in `CameraSetupUtils` needs an import of `device.DeviceType` added. Whether the old nested factory has any remaining callers still needs a look. A test should check that the Unicorn camera's partner is xavi, its device and snapshot are null, and the last field is -1. It should also check that `getEdiMaxCamera` matches `createEdiMaxCamera` field by field.